Tests sharing a sandbox leak state through app singletons. The cleanup before each test already drops leftover activities, event subscribers and the default EventBus. Several upload helpers, the upload-speed dialog and the WeChat API singleton still keep an earlier test's application or event bus. Later tests can then act on stale objects, and memory grows. Each test should start with these cleared.

Right now onSetupApplicationState clears the app's static registries and nulls EventBus's defaultInstance through reflection. It leaves the app's own lazily created singletons alone. FirstAsyncUploadHelp, OSSUploadHelp and TestUploadSpeedDialog each keep an "instance" field, and WechatApi keeps "mInstance". These probably capture the Application, or subscribe to the event bus, of whichever test built them first. So a later test in the same sandbox gets an object tied to a dead application, and that old application stays reachable.

I don't want to add a reset method to every class. Instead I'll keep a small table of class name and field name and null each field by reflection, right after the EventBus reset. I'll use Class.forName so this test plugin needs no compile-time reference to those classes. A misspelled class or field then throws ReflectiveOperationException, and the existing catch turns it into IllegalStateException, so a rename fails loudly instead of silently leaking. I should check that each getter really recreates the object when the field is null. A useful test runs two tests in one sandbox that each touch an upload helper, and asserts that the second gets a fresh instance bound to the current application.